Draft 07 schemas no longer line up with the shared schema interface and the ref resolver. Schema07 still overrides resolve with a non-null instance, and it passes the ref argument under an outdated parameter name. This breaks the build. The Draft 07 schema needs to compile and accept a missing instance when resolving, as the base schema now does.

Schema07 overrides resolve(path, instance) with instance typed as non-null JSONInterface. SchemaInterface and the abstract Schema both now declare instance as nullable, so this override no longer matches and the class fails to compile. That is also a problem in practice, because ConditionCombinationsResolver07.resolve already takes a nullable instance, so a null instance is a real case the condition step has to handle. In iterate, the call to refResolver.resolve still uses the named argument context = jsonSchema. The resolver's parameter appears to be called schema now, so that name has to change too. I'm keeping the named form rather than switching to positional arguments, because the name makes it clear which JSON is passed.

The fix is only the signature widening and the argument rename. The body of resolve should already cope with a null instance, since it hands the instance to the condition resolver. A test should call resolve on a Draft 07 schema with a null instance, both with and without a path, and check that it returns a schema and does not throw. A second test should iterate a schema containing a $ref and confirm the referenced definition is still visited.